The special request screen in booking no longer compiles. Its text field call uses argument names the shared BBTextField does not accept, and the screen's state property lacks the imports it needs. The screen must build again, with the section title still shown as the field's label.

The BBTextField call in SpecialRequestScreen passes `value` and `hint`. Other screens, such as the profile and forgot-password forms, call the component with `text`, `label` and `onValueChange`, so the current names are probably not valid parameters. The fix is to rename the arguments to `text` and `label`. I keep `onValueChange` and the modifier chain with the focusRequester as they are. The section title belongs in `label`, not `placeholder`, because it should stay visible after the user starts typing, as the profile fields do. I also need to check that BBTextField has an overload whose `text` takes the TextFieldValue this screen stores, so that cursor and selection still follow what the user types.

`specialRequest` is assigned directly in the lambda, so it is probably a `by rememberSaveable` delegate. That needs `getValue` and `setValue` imported from androidx.compose.runtime. A test should confirm that the label shows the title and that typed text and cursor position survive recomposition.